The loyalty points screen is written against single-letter method and type names such as `a`, `e`, `o`, `E` and `t` instead of the standard fragment, action bar, Picasso and subscription names. The rest of the app's fragments are moving to the standard names. This screen needs to follow so it still compiles against them. Its create, resume and menu handling must keep hooking into the fragment lifecycle, and the code must be readable. What the screen does must not change: the toolbar title and up button, the loyalty circles, the live basket and points updates, and the "how it works" navigation or error message.

Today `YMSLoyaltyFragment` is full of opaque names. It holds its image loader as a field of type `t`. It overrides `a(Bundle)` to inject dependencies and calls `e(true)`. It overrides `a(MenuItem)` to handle the home item and `E()` to start its subscriptions. It calls `o()` for a context and `a(int)` for string resources. On the action bar it calls `a(String)`, `b(true)` and `a(true)`. It wires streams with `subscriptions.a(...observe().a(...))`. With three unrelated `a` overloads on the fragment and two on the action bar, it is hard to tell which callback or setter is meant. The other fragments that change with this one (menu, offers, add-address) are being moved to `onCreate`, `onOptionsItemSelected`, `setHasOptionsMenu`, `getArguments`, `getContext`, `setSupportActionBar` and `subscribe`. This class has to match, or its `@Override` methods stop lining up with the lifecycle it relies on.

I'm doing a straight rename, not a restructure. Each call keeps its argument and its place. `a(Bundle)` becomes `onCreate` and `e(true)` becomes `setHasOptionsMenu(true)`. `a(MenuItem)` becomes `onOptionsItemSelected` and `E()` becomes `onResume`. `o()` becomes `getContext()` and the string lookups become `getString`. The `t` import and field become `Picasso`. The subscription container's `a` becomes `add`, and the observable's `a` becomes `subscribe`. I'm keeping the odd contract of `onOptionsItemSelected` exactly as the comment describes: every item counts as handled, but only home acts. Folding in behaviour changes here would make the rename impossible to check by eye.

The tricky part is the action bar overloads. `a` with a string is the title setter, and `a(true)` is a boolean setter. I'm reading `b(true)` as `setDisplayHomeAsUpEnabled` and `a(true)` as `setDisplayShowHomeEnabled`, the same mapping the offers and add-address fragments use. I'm keeping the call order. On the fragment side, `a(int)` with a resource id is `getString`, while `a(Bundle)` and `a(MenuItem)` are lifecycle overrides. Each has to be resolved by argument type, not by name. `onViewCreated`, `getAppCompatActivity()` and `AppComponentHolder.getInstance().inject(this)` already read properly here and stay as they are.

The lifecycle ordering carries meaning and must survive. Injection in `onCreate` fills `basket`, `loyaltyPointsProvider` and the other non-view fields before `onResume` subscribes and calls `updateLoyaltyViews()`, which draws once so the views don't wait for an emission. If `onCreate` or `onResume` were misnamed, injection or subscription would quietly never run. `@Override` on each renamed method is what catches that at compile time. I'll still need to check that `TabFragment` and the subscription container expose `onResume`, `add` and related names with these signatures. Any remaining subclasses of `TabFragment` still on the old names probably need the same treatment.

A test should show that after creation the fragment has injected fields and has requested an options menu. The toolbar title should read the loyalty points string, with up and home shown. Resuming should subscribe to both the basket and points streams and draw the circles once straight away. Selecting home should trigger back and return true, and other items should also return true. The "how it works" action should open the topic details when a page exists, and otherwise show the error header and content.